A one-time location lookup currently keeps the network and GPS providers listening forever if no fix ever arrives, for example indoors or with location off. That drains the battery and leaves listeners registered indefinitely. If no fix comes within a minute, the one-time request should give up and stop asking both providers. It should still work as before when a fix arrives in time.

Right now getLocationOneTime sets isOneTime, then registers this helper with both NETWORK_PROVIDER and GPS_PROVIDER with no time or distance limit, and relies on the first callback to unregister. With no callback, nothing ever calls removeUpdates. I want a deadline. A one-shot main-looper Handler posting a delayed Runnable fits best. It runs on the same thread as the location callbacks, so checking and clearing isOneTime there needs no locking. If a fix has already arrived, the first-fix path has probably reset isOneTime, so the timeout does nothing. I set the timeout at 60 seconds as a constant. Before posting, I clear any earlier pending callbacks so that a repeated call restarts the deadline instead of letting an old one cut the new request short. I post after registering the providers, so if requestLocationUpdates throws SecurityException, no timer is left behind.

A test should call getLocationOneTime and advance the main looper. At 59 seconds the listeners must still be registered, and after two more seconds they must be gone. The existing recent-location test should keep passing unchanged, and the first-fix test should pass with the default locale set to German.